The indicator entry screen for a screened patient has no test for how it handles blood pressure. Two behaviours should be pinned down. A systolic value with a decimal, such as 130.5, must be refused with the toast "请输入10～250的收缩压、舒张压值", and nothing may be sent to the server. A patient whose sex was never recorded must still be saved once the values are whole numbers. Without these checks, a future change could quietly let malformed readings through or break saving for patients with incomplete profiles.

PatientIndicateTestActivity reads the indicator check setting from the account-ext config endpoint. When the config lists the BP dictKey, it shows ll_blood_pressure. On save it checks shou_edit and shu_edit before posting to doc-save-pat-indicatorrecord. My worry is that a decimal such as 130.5 falls inside the 10–250 range. A check that only looks at the range could accept it. The screen should refuse it because it is not a whole number. Separately, patients coming from screening often have no sex set. Saving them must not fail on a missing field.

I put both checks in one test in ScreeningScreensTest. They share the same setup: config serving BP, an empty dictionary, and a save stub returning an id. The patient has an id, an account and a name, but no sex. I wait until the blood pressure block becomes visible, so the config has loaded before I type. Entering 130.5 / 85 and clicking save must raise exactly that toast, and s.server.requests(save) must stay empty. Correcting the systolic value to 130 and saving again then proves that the refusal does not leave the screen stuck.

The posted body should contain "result":"130/85". It should also contain "patientSex":"2" even though the patient never had a sex set. That value is probably the default that PatientInfo or the screen falls back to. I assert it exactly, so any change to that fallback shows up. I expect no production change to be needed. If the assertions fail, the validation or the defaulting is what I need to look at next.